When a question's xs value has no decimal point, such as "5" instead of "5.00", the skip result handler fails instead of opening the question. Whole-number values with no "." should be handled the same way as values that have one.

Right now the handler takes activity.bean.getXs() and keeps the text before the first "." by calling substring(0, indexOf(".")). If there is no ".", indexOf gives -1, and substring then throws. So a plain integer string like "5" crashes the handler, while "3.50" works. The old comment even says a "." must be present. The xs value is then run through Integer.parseInt, and zero or less is replaced with an empty string in the bundle.

I will split on a literal dot and take the first piece. That returns everything before the first "." when one is there, and the whole string when none is. It is simpler than checking indexOf for -1 first, and the result for "3.50" stays "3". The same empty-string rule still applies to values of zero or less. Input like ".5" now gives an empty first piece, and parseInt would probably fail on that, which may still need a look. The messages test should pass a "5" value and check that the question opens in detail with the expected extras.